The order details list still fills each item card by calling the card view's old setter methods and builds its view holder with an outdated argument name, so it no longer fits the reworked card view and holder. It should bind image, title, subtitle, description, status label and price the same way the orders list now does, so the screen keeps compiling and showing each order item correctly.

Right now the ORDER_ITEM branch of the bind step calls setImageUrl, setTitle, setSubtitle, setDescription, setLabelStatus and setPrice on the holder's cardView. onCreateViewHolder builds OrderDetailViewHolder with a named cardView argument wrapping a new OrderDetailsCardView. The card view probably now exposes these values as Kotlin properties, so I assign imageUrl, title, subtitle, description, labelStatus and price directly. That matches what OrdersPagingAdapter does with title, subtitle, paymentStatus and pricePair. I am not keeping thin setter wrappers beside the properties: they would duplicate the API, and a setX method can clash on the JVM with a var of the same name.

The holder's constructor parameter is now orderDetailCardView, so the named argument has to change with it. I still need to check that the holder exposes cardView for the bind code. I also need to confirm that each property type matches its item field, especially whether the price and status label accept nulls. A test should bind an ORDER_ITEM and check that every card field shows the item's values. It should also check that an unknown view type still throws IllegalArgumentException.